The main plugin instance is passed around under several names. Some constructors call it `kit` and some fields call it `kits`. This clashes with the real kit objects. In `ClaimKitCommand`, for example, `kits.kitManager.getKitByName` sits right next to a local `Kit kit`. In the sound handling, a `Sound` variable is called `material`, which misleads readers. The names of these plugin references and locals should say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SoundEffects`, the constructor takes the `AdvancedKits` instance as `kit` and reads each trigger's list from the sounds config through it. In the play loop, the resolved `Sound` goes into a local called `material`. That name suggests an item material, not a sound. `ParticleEffects` and `MenuSettings` also name the plugin parameter `kit`. `KitMenuCommand` and `ClaimKitCommand` hold it in a field called `kits`. In `ClaimKitCommand` this sits next to a real `Kit kit` local, which makes lines like `kits.kitManager.giveKitAtCurrentLevel(player, kit, false)` hard to read.

I'm choosing `plugin` as the single name for the `AdvancedKits` reference because that is what the object is. `MenuSettings` already hands it to `super(...)` as a `PluginComponent`, so the name fits there too. Other names like `instance` or `main` would also remove the clash, but `plugin` is the most common term, and it doesn't overlap with `Kit`. For the sound local I'm using `bukkitSound`. Just `sound` won't work, because the loop variable over the config strings already has that name.

This is purely a rename. The fallback through `XSound.matchXSound`, the skip on null, the volume and pitch parsing, and the two `playSound` branches split on `FeatureSupport.V1_12` all stay as they are. So do the click-type warnings and the messages sent by the commands. The constructor parameter names aren't visible to callers. The `kits` fields are private, but other uses in the same classes, such as the `commandRegistrar` check in `tabComplete`, have to be updated as well. The remaining files probably still need a look for the same naming. Existing behaviour tests should pass unchanged. A compile plus a run-through of kit claim and sound playback is enough to check it.